The exercise title row in the workout list is still styled through the old support helper, unlike the rest of the workout list. It should use the shared theme's title style so its headings match the other workout list items.

Today ExerciseTitleItem's invoke calls Text directly inside the LazyItemScope invoke, with style = textStyle() from app.ui.support. It pads by 16dp and falls back to an empty string when item.title is null, so a missing title still takes up the padding. The neighbouring workout items are moving to app.ui.theme and to stringResource. I want this one to follow: the style comes from titleTextStyle() in the theme, and the support import goes away.

I am using the same shape the sibling items use. The Text goes into a local @Composable () -> Unit lambda. That lambda is then invoked through the unchecked cast to (Composer, Int) -> Unit with the incoming composer and 1. This keeps the invoke signature unchanged and keeps all four items consistent, so I am not restructuring the items themselves. The null-title behaviour and the padding stay as they are. A test should check that the title text renders with the theme's title style, and that a null title still produces an empty, padded row.